On the farm-selection screen, if the farm list has not arrived yet (for example, with no network), typing in the search box or touching the letter sidebar crashes the screen. Both should do nothing until a list exists, and the screen should stay usable.

Right now the adapter is only created once ALLLIST arrives, but two listeners use it without checking. The sidebar's onTouchingLetterChanged calls adapter.getPositionForSection on whatever letter is touched. filterData builds and sorts a filtered list, then calls adapter.updateListView. Before the list loads, adapter is still null, so either action probably throws a NullPointerException. The filterData comment even admits that typing early depends on adapter having been set.

I'll handle the missing adapter at the two call sites and not create an empty adapter up front. That way the ListView keeps no adapter until real data comes in. In the sidebar, a null adapter counts as position -1, the existing "no match" value, so the list is not scrolled. In filterData, the update is skipped when there is no adapter. I'll also rewrite that comment to say there is nothing to filter yet. The test should cut off the network, type into filter_edit, press the sidebar, and check that the ListView's adapter is still null and nothing throws.